The egg group detail screen shows the wrong text: the group's raw key appears where its name belongs, and its translated name appears as a description. The loader also no longer fits the current preview, text and dex lookups or the view model, which has no state to write to. The screen should show the group's key as its id, its translated name as its name, and the sorted Pokémon previews.

Today LoadEggGroupCoroutine maps each Pokémon id to a PokemonBasicPreview. It tries PokemonDexTables' primary, secondary, tertiary and fallback entries in turn, takes the name from PokemonTexts and sets an image from PokedexUtils. It drops any id without a dex entry or name, sorts by index, then looks up the egg group name. The bug is where that name goes: the EggGroupDetail gets name = abilityKey and description = the translated name. So the key is shown as a title and the real name ends up in the wrong field. The fix is to write abilityKey into id and the translated name into name. The early return when the name is missing stays, so the state is left alone then. The old ordering of the dex fallbacks stays too.

The rest of the file has to follow where the project now probably keeps these things. Dex entries move to PokemonDexCache's four maps, in the same order. Names and egg group names come from TranslationRepository. The preview takes a sprite from TaggedHelper.spriteUrl instead of an image. EggGroupDetailViewModel has no detailState yet, so it needs a MutableStateFlow<EggGroupDetail?> that starts as null. I should check that EggGroupDetail and PokemonBasicPreview really have these field names. A test should check three things: id equals the key and name equals the translated text; previews are sorted by index, with ids lacking a dex entry or name skipped; and a missing group name leaves the state null.